The public listener API on DmccConnection needs to move to a new set of names. Callers should register with addErrorListener, addImageListener/removeImageListener and addStatisticsListener/removeStatisticsListener, and implement ErrorListener (whose callback is onStringEvent), ImageListener, StatisticsListener and FrameListener. These replace XmlStatisticsListener, XmlResultListener, ImageGraphicsListener and ProgressListener. Each listener must still receive exactly the frames it receives today, with the same arguments. Internal users and tests must move to the new names too. The documentation must keep saying which frame type each listener carries, because the new names no longer tell you that.

Right now DmccConnection declares XmlStatisticsListener with onXmlStatistics(connection, xml), and XmlResultListener with onResult(connection, length, xml). It also has ImageGraphicsListener with onXml(connection, length, xml) and ProgressListener with onProgress(connection, direction, current, total). The add and remove methods are thin wrappers that pass the listener to eventDispatcher's register and unregister methods. None of that logic changes. This is a rename of the public surface and the dispatcher plumbing behind it.

The only signature that changes is the XML statistics callback, which becomes onStringEvent. onResult, onXml and onProgress keep their names and parameters. Lambdas written against the old interfaces will compile once the type or method names at the call site are updated. Anonymous classes overriding onXmlStatistics will not.

I could keep the old interfaces as deprecated aliases that extend the new ones, and keep the old add/remove methods delegating. That would let callers migrate gradually. It would also leave two names for each concept, and the dispatcher would have to accept both. The request is a clean switch, so I'm renaming outright and updating every in-project caller.

The awkward part is that the new names don't describe their payloads. ImageListener carries the XML_RESULT text, not the IMAGE bytes, which still go to BinaryListener. StatisticsListener carries IMAGE_GRAPHICS SVG, not XML statistics. ErrorListener carries XML_STATISTICS. The javadoc therefore has to keep spelling out the frame each one receives. The existing method comments ("XML statistics", "XML results", "image graphics (SVG)") still read correctly. I'll only retarget the @param text.

The EventDispatcher class comment maps frame types to listener types, and it needs the same substitution. That comment says no listener type is registered for progress. So FrameListener is a pure type rename with no add method on this class, and I should check nothing else references ProgressListener.

EventDispatcher's fields and its register/unregister methods for these three listener types have to be renamed. Whatever method dispatches XML_STATISTICS presumably calls onXmlStatistics today, so it must switch to onStringEvent. That part of the dispatcher still needs a look. ResultReader attaches and detaches its XML_RESULT and IMAGE_GRAPHICS lambdas through these methods, so its field types and calls change. DmccConnectionTest.bodiedFrames registers through addXmlResultListener and moves to addImageListener.

Tests should pin the routing, not the names. An XML_RESULT frame should reach ImageListener.onResult with its length and body. IMAGE_GRAPHICS should reach StatisticsListener.onXml. XML_STATISTICS should reach ErrorListener.onStringEvent. Removing an ImageListener or StatisticsListener should stop further deliveries, which covers ResultReader.stop.